BodyReader in the notifications package still implements the opaque k_2 interface and exposes an untyped a(lh.a_2) method that returns Object. It should implement Apollo's ResponseReader.ObjectReader contract, taking a ResponseReader and returning a SearchNotificationsQuery.Body. That way it type-checks and fits with the rest of the Apollo-based parsing code.

Today BodyReader implements k_2<SearchNotificationsQuery.Body> and overrides a(lh.a_2), which returns Object. It delegates to searchNotificationsFieldMapper.bodyFieldMapper.a(reader), so it reuses the owning mapper's Body.Mapper rather than building a new one on each call. The names k_2, a and lh.a_2 are unclear. The generic parameter also gives no compile-time guarantee, because the method is declared to return Object. The sibling readers (SearchNotificationsReader, ErrorReader, ResultReader, PaginationReader) and several app.graphql readers are moving to ResponseReader.ObjectReader with read(ResponseReader), so BodyReader should match them.

I'll implement ResponseReader.ObjectReader<SearchNotificationsQuery.Body> and override read(ResponseReader) with a Body return type. I'll keep delegating through the stored bodyFieldMapper, now through its map method, and not switch to a static mapper. That keeps the shared instance that the existing comment describes. This depends on Body.Mapper actually exposing map(ResponseReader) that returns Body, which still needs a check. Any callers that call a(...) directly also still need a look. A test should feed a ResponseReader and assert that the returned Body comes from the owning mapper's bodyFieldMapper.